The debug data collector for captures can open a session and store images, but nothing else feeds it. The capture engine has no way to pass it MSC log lines, matcher logs, metadata or face analytics, and it cannot start or stop RTV and post-mortem RTV recordings on the engine. Callers also cannot tell whether a session is running. Separately, session folder names use a 12-hour clock with no AM/PM marker, so morning and afternoon sessions on the same day can get the same or misleading names. Each kind of debug output should be collectable, gated by its debug setting, and folder names should be unambiguous.

Today the collector builds a session folder and writes images through `storeImages`. It keeps a private `sessionStarted` flag and has an `ifSessionActive` helper, a coroutine `scope`, and nullable `rtvContainer` and `postmortemRtvContainer` fields. Writers such as `MscLogsAppender`, `MatcherLogsAppender`, `MetadataWriter` and `FaceAnalyticsWriter` probably already exist, but nothing public on the collector calls them or touches the containers. The engine side has nothing to call, so most of the debug settings have no effect.

The folder-name bug is in the `SimpleDateFormat` pattern. `hh` is the 1–12 hour, and the pattern has no `a` marker, so 01:00 and 13:00 both render as "01". The comment about millisecond precision keeping folders apart only holds if the hour is unambiguous. Two sessions exactly twelve hours apart on the same day would collide, and sorting by name interleaves morning and afternoon sessions. Switching to `HH` fixes both problems without changing the rest of the name.

For the new entry points other than `collect` and the stop functions, I route everything through `ifSessionActive` so each output is gated twice: by the session having started and by its own setting. MSC and matcher logs depend on `logLevel` not being `LogLevel.DISABLE`. Metadata depends on `dumpMetadataEnable`, face analytics on `dumpFileEnable`, and the two RTV kinds on `recordRtv` and `recordPostmortemRtv`. These compare against the `DebugOption` enum. Metadata and face analytics go through `scope.launch` so file writes stay off the caller's thread. The log appenders are passed straight to `ifSessionActive`, probably as invocable objects, since log lines arrive often and may need to stay in order. `collect` is a thin alias for `storeImages`.

For RTV recording, I create the file through `sessionStorage.createRtvFile`, with a name built from `captureMode`. That is why `SessionStorage` needs `captureMode` and `storingType` made public; `storingType` is already read in the folder-name branch. I then hand the container's `nativeHandle` to the engine with `SetPointerParameter`. The parameter ids 196872 and 196873 go into companion constants rather than bare literals, with a note that 196871 is the replay one, so nobody mixes them up. Stopping works in the reverse order: first reset the engine pointer to 0, then `Close()` the container, so the engine never writes into a closed handle. The field is set to null afterwards, so a second stop does nothing. The engine parameter is nullable; with no engine, the container still gets closed. The stop functions deliberately skip the session check, so a recording can always be shut down.

Beyond this, `sessionStarted` becomes publicly readable so callers can check state. The `CaptureMarker` interface gains `startCollectingSession` and `storeImages(IImage...)`, which the collector probably ends up satisfying; that still needs a look. The renamed `SessionStorage` fields (`dataDirectory`, `imageCounter`, `faceAnalyticsCounter`) need their users in the writers updated.

Tests should pin down the following:
- A session started at 13:xx produces a folder name with "13", not "01".
- Each store or update does nothing when its setting is off or no session has started.
- Starting a recording passes the container handle under the right parameter id.
- Stopping sets that parameter to 0 before closing, clears the field, and tolerates repeated calls and a null engine.